The text style type is still referred to by an unclear name, `oh0`, across the UI package. In the text composable's recomposition callback it also reaches `TextKt.text` only through a cast to `TextStyle`. This hides what the value is and leaves a cast that can fail at runtime if the types ever drift apart. The style should be used everywhere under its real name, `TextStyle`, so fields, parameters and calls say what they hold. The behaviour of text rendering and of the config callbacks should not change.

Right now `ScheduleRunner` stores the style in a field named `options` typed as `oh0`, and takes it as a constructor parameter also named `oh0`. When the lambda runs, it copies the field into a local and passes it to `TextKt.text` with an explicit `(TextStyle)` cast. The cast shows the callee already expects `TextStyle`, so the odd name is only making the code harder to read. The same type shows up in the config callback as well, where `node.y` is held in `oh0` locals and copied through `oh0.e(...)`.

I'm going to retype the field, the constructor parameter and the local as `TextStyle`, and drop the `oh0` import. With the matching type the cast is no longer needed, and the compiler checks the argument instead of a runtime cast. I'll name the parameter and local `style` but keep the field name `options`, so other code that reads that field keeps compiling. The flag handling stays exactly as it is: `updateChangedFlags(n4 | 1)` for flags, the plain mask conversion, and `level` passed through unchanged.

In the config callback the copy call moves to `TextStyle.copy` with the same arguments, including the `16777214` mask, and the two locals read from `node.y` become `TextStyle`. Every other reference to `oh0` and its `e` method across the project probably needs the same treatment, and I still need to search for them. A test should check that recomposing the text composable passes the same style instance and the same converted flags to `TextKt.text` as before. It should also check that the mode-0 copy in `ConfigUpdater` keeps the layout and applies the node's current style.